Right now, an SWT action call goes ahead with whatever type it receives. A store or upgrade activation with no FSC should fail up front, and so should an unsupported action type, each with a clear application error rather than doing partial work.

Today the caller logs the VIN from the FA and then, if a VIN is present, builds the diagnostic parameters and carries on. It never checks whether the requested action type makes sense or whether the inputs that type needs are there. A store activation, TYPE_ACTIVATE_STORE, or an upgrade, TYPE_ACTIVATE_UPGRADE, probably depends on the fsc argument. If fsc is null, that failure shows up later and less clearly. An unknown type likely falls through without doing anything useful.

I'll put the guards right after the logging and before ok and the params() call, so nothing runs when the request is invalid. Store and upgrade with a null fsc throw EsysAppException "G009". Any type other than store, upgrade, TYPE_ACTIVATE_UPDATE or TYPE_DEACTIVATE throws "G022", with a null arguments array. These checks apply even when the VIN is empty. Tests should cover both errors, and should confirm that update and deactivate with a null fsc still pass.